The navigation route bodies in app.redeem2 depend on in-house wrapper helpers: a custom composable scope type, a bundled argument-check helper, a box-layout helper and an argument-copy wrapper on the back-stack entry. These wrappers are being retired across the navigation code. RouteContent should work directly against the standard Compose, Navigation and Kotlin runtime types, and should declare its Function4 type parameters explicitly. Nothing visible should change: each route still draws the same screen and returns Unit. For the app-selection route, a missing bundle still means a null key and single selection off.

RouteContent is one Function4 shared by fifteen singletons, and routeIndex chooses the screen. Right now invoke casts its first argument to NavComposableScope. It hands the changed-flags number, the scope and the back-stack entry to ComposeStringResources.checkComposableArgs. Route 0 draws through BoxMeasurePolicy.box. Route 1 reads its bundle twice through entry.arguments.copyArguments(). All four of these are local wrappers over library behaviour. Removing them lets this class use the real types: AnimatedContentScope for the scope and the entry's own getArguments. The neighbouring classes, NavDestinationContent and NavHostBuilder, are moving off their wrappers the same way, so this file has to follow.

I could keep a thin shared check helper. I prefer to spell the checks out inline instead. The Number cast with intValue() keeps the old failure when the fourth argument is not a number. Two Intrinsics.checkNotNullParameter calls keep the null checks and the "$this$composable" and "it" labels. That way nothing depends on a helper whose argument order was easy to misread. Route 0 now calls A.s_2.a with the same fill modifier and flag 6. That name is unclear to me, so I need to confirm it is the same box-drawing entry point the old helper forwarded to. The unused MeasurePolicy import also goes. Function4 gets explicit Object type parameters, matching the sibling classes.

Route 1 is the spot that needs care. Before, each read went through copyArguments. Now both reads use getArguments() on the entry, which may be the live bundle and not a copy. The route only calls getString and getBoolean and never writes, so reading the live bundle should be harmless. I still want to check that nothing downstream mutates the bundle. The null handling has to stay as it is: with no bundle, the key stays null and singleSelect stays null, which the screen treats as false. A bundle without the flag gives false from getBoolean, so only an explicit true turns on single selection.

Tests should cover route 1 in three cases: no arguments, arguments without the flag, and the flag set to true. Each case should check the key and the single-selection value that reach the picker. A null scope or null entry should throw with the matching parameter name. Every route index should still return Unit.INSTANCE.